In mall search, results keep piling up across searches and pages. The loader appends each page's items and recommendations to the shared MallHomeInfo, so a new search or the next page can show stale items from before unless the caller remembers to clear first. The wanted behaviour is for each successful load to hold only that page's results and recommendations, so the screen decides whether to replace or extend its list.

Right now, when the reply's error code is 0, MallSearchLoader sets info.total and walks the "datas" array, adding each item to info.datas. When total is 0 it also fills recommend_msg and recommend_total and adds the "recommend_datas" items to info.recommend_datas. Nothing is cleared, and comments push the clearing onto callers, who evidently forget or do it unevenly. That is why stale entries leak between searches and pages. I'd rather make the loader own this: clear info.datas and info.recommend_datas at the top of the success branch, and let the screen set or add the page it receives. Clearing inside the recommendation branch alone wouldn't do, because a page with results would then still carry old recommendations.

On failure or with no reply, the clearing is skipped, so the previous contents stay. That seems acceptable. The class comment and the append-style comments need updating. The screen code probably needs a look to make sure it copies or appends info.datas itself for paging and no longer clears it. A test should load two successful pages in a row and check that info holds only the second page's datas. A page with results should leave recommend_datas empty.